The personal insurance introduction screen does not compile against the current insurance model and presenter types. The presenter is declared over a bare Any view, but the presenter interfaces now need a proper view type. The list items are also built with an icon argument name that InsuranceListItem does not accept. The screen should build again and show the same two entries, travel and life insurance, with their icons.

PersonalIntroductionFragment declares `presenter` as `IntroPresenter<Any>`. IntroPresenter is being tightened so that its type parameter must extend BaseView, and IntroPresenterImpl gets the same bound, so `Any` no longer satisfies it. The cleanest fix is to parameterize the field with BaseView itself and import it. I could introduce a dedicated view interface for this screen, but nothing here calls view callbacks. BaseView is the same choice the sibling insurance fragments make, so it is enough. Whatever constructs and injects this presenter probably has to agree on `IntroPresenter<BaseView>` too, and that still needs a look.

The two `items.add` calls pass `iconRes`. The model's parameter is named `iconDrawable` alongside `name`, which the other insurance fragment is switching to as well, so I'm renaming the argument only. The ids stay out of list order: id 3 sits at index 0 and id 1 at index 1. The click handler already resolves through `items[i].id`, and that mapping must not change. A test should confirm the fragment compiles and that clicking position 0 yields id 3 and position 1 yields id 1.